The sentinel meaning "this database version has not been set" is written as a bare -1 (sometimes -1, -1l or -1L) all over the codebase, including the master-form checks in the parse context. This is hard to search for and easy to mistype, and it hides what the check means. Every such check should refer to one shared, named definition of the unset version on the database state type, with no change in behaviour.

FevParseContext rejects master forms whose DB state has no version in three places: the constructor, pushMasterForm, and the push that pushes the same master form once per level of masterFormFormStackPath. Each compares getDBState().getDBVersion() with the literal -1L and calls Log.fatal when they match. Other classes perform the same test with -1, -1l or -1L, and several also assign -1 as an initial or reset value, for example the version field of FevVersionedThread and setDBVersion in FevLocalPowerThread. Outside the isVersionUnset methods and the Log.fatal messages, the meaning exists only in comments.

I'll add a single long constant for the unset version on FevDBState and use it in all of these places. A predicate such as isVersionUnset, which some path components already have, would not cover the assignments and returns that also use the sentinel, so a constant fits better. The constant must stay equal to -1, because -1 is the value these checks and assignments use today. FevParseContext probably needs an import of FevDBState; that still needs a look. A test should confirm that pushing or constructing with an unset master form still reaches Log.fatal, and that a form with a set version passes.